The booking list fragment keeps the booking status type in two places: an instance field set by its factory method and a string in its arguments bundle. The field is lost when Android recreates the fragment, so the status must come only from the arguments.

Right now `newInstance` assigns `bookingStatusType` directly to a private field and also writes its `toString()` into the arguments under `ARG_STATUS_TYPE`. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor and restores only the arguments. The field therefore comes back null while the bundle still holds the value. Two sources for the same value is a trap: any code that reads the field works on first launch and then breaks after recreation.

I'm going to drop the field and its assignment, leaving the bundle as the only source, and reword the factory's Javadoc to say why. I also need to confirm nothing else in the class reads the field. It is probably unused already, since the value is likely read back from the arguments. A test should recreate the fragment and check that the list still gets the right status type from its arguments.